When the notifications screen fails to load its own notifications, the failure should only be logged and the user should see no error message, as the reactions screen does with its own load error. Every other error should still show a message. Today it is hard to tell which error code gets this quiet handling.

The error callback first sets nf2.loading to true. It then switches on a value read from NotificationsFragment.NotificationTypeMapping.$SwitchMap$ErrorCode, indexed by err.code.ordinal(). Mapped value 1 logs and returns. Anything else calls ErrorMessenger.showError. The name of that lookup table is unclear, and nothing at this call site says which ErrorCode lands on 1. That makes the silent branch hard to check, and it would quietly break if the enum were reordered. The intended case is the notifications' own load failure, ErrorCode.GetNotificationError. I will compare against it directly, using err.getCode(), and map the result to 1 or 0. That keeps the existing case 1 and default bodies as they are.

A lighter option would be to leave the table and fix the comment. I prefer to make the condition readable right where the branch is taken. I will reword the comment so it names the load error and points to the reactions screen's matching behaviour.

Whether the table is still used anywhere else needs a look. Tests should check three things. GetNotificationError is only logged and never reaches showError. Every other code still reaches showError. loading is set to true in both paths.